In ScanAOP, the advice methods onScanContent and onScanStart declare "throws Throwable" even though their bodies do not appear to throw checked exceptions. This misleads readers and triggers lint warnings. The signatures should declare only what the methods can actually throw.

ScanAOP has two advice methods. onScanContent runs @Before ScanControllerV1.Input.onScan(String) and works with mStartTime to measure scan decode time. onScanStart runs @After SupportActivity.onKeyDown and records System.currentTimeMillis() into mStartTime. Both declare throws Throwable. Throwable is really needed only for @Around advice that calls proceed(), and neither method is @Around. As far as the visible lines go, neither body throws a checked exception, so the clause is probably leftover boilerplate. It suggests a risk that isn't there and makes static analysis complain.

The fix is to remove the throws clause from both signatures and leave the bodies unchanged. I still need to check the unseen middle of onScanContent. If it calls something that throws a checked exception, that needs a local catch, otherwise the file will not compile. Other changed files may need the same cleanup. There is no change in behaviour to test. A build that compiles and weaves the advice, with scan timing still logged as before, is enough.